The SKZI security layer is hard to read and maintain because it refers to its logger, its HTTP connection settings type and its reactive wrapper type through short, unclear names. I want this class and the interfaces it implements to use the real, readable library types and logging calls, with behaviour unchanged, so that reviewers can follow the code and the compiler checks it against the real APIs.

In SkziSecurityImpl, the initialization check calls skziProvider.isInitialized() inside a try and returns false on any Exception after logging it through o.a.a.b(e). The timeout check catches and logs the same way, then returns hasSkziTimeout. getHttpClient() passes skziProvider.httpClient straight through, typed as m_2. hasElapsed comes in as a bare top-level import from app.codec. None of these names says what it is. From the call sites, m_2 is built from TLS versions in SkziProvider, so it is the OkHttp ConnectionSpec. o.a.a.b is probably the error-level log and o.a.a.d the debug one.

I map each name to the type it stands for: Timber.e for the error logging, okhttp3.ConnectionSpec for the HTTP client settings, and hasElapsed through the TimeoutChecks holder. The catch blocks keep returning what they return today. getHttpClient's return type has to match the property on SkziService and SslConfigProvider.getHttpClient, so those interfaces change with it. SkziProvider and the other callers need to move to Single and Timber in the same pass, or the build breaks. A test should confirm two things: getHttpClient returns exactly the provider's object, and a throwing isInitialized still yields false.